The client-side service-order screens (the order list under MyServiceActivity, OrderDetailActivity's fragments, the statement entry in the title bar, and B2bPayActivity's transfer vouchers) are not reachable through the bridge component's view-model keys. Their view models have providers, but those keys are not in the set that the component hands out. Activities therefore fall back to the default factory, and the job 21/22 test builds Room, the network modules and the repositories by hand. These four view models should come from the Hilt component like the others, so that screens and tests use the same wiring.

Today this part of JaBridgeComponent declares and initialises providers for B2bPayViewModel, CustomerOrderViewModel, the client-package OrderDetailViewModel (clientOrderDetailViewModelProvider) and StatementViewModel. Each one is a SwitchingProvider built with indices 7, 13, 40 and 83. The set returned by viewModelKeys() in the other part of the component holds only three keys: login, newer task and topic. Its doc comment says anything not listed there is left to the activity's default factory. So the providers exist, but nothing routes a request for these four view models to them.

That gap is why the order test wires everything itself, through Room, AppDatabase, JaApiModule, JaNetWorkModule, JaRepositoryModule and the raw APIs. It does not exercise the path the app actually uses. I want the component to own these four view models from end to end, so the test can ask the component and get the same instances the screens would.

I could leave the fields here and only add the four keys to viewModelKeys(). But the keyed set and the providers it covers sit together in the ViewModelCImpl part, next to loginViewModelProvider, updateViewModelProvider and msgViewModelProvider. Keeping key and provider side by side makes it obvious which keyed view model is backed by which provider. So I am moving the four fields and their initialisation out of this block into that one, and registering their keys through B2bPayViewModelKeyProvider, CustomerOrderViewModelKeyProvider, OrderDetailViewModelKeyProvider and StatementViewModelKeyProvider. The SetBuilder size goes from 3 to 7 to match the number of adds. Moving, rather than copying, avoids two fields with the same name and avoids two providers with the same index being built.

The indices must stay exactly 7, 13, 40 and 83, because the switch chooses what to construct by that number. The switch cases that build these four view models are leaving the switch that this block's other providers go through. I still need to confirm that the switch behind the relocated providers builds B2bPayViewModel from the server-order and statement repositories, CustomerOrderViewModel and the client OrderDetailViewModel from JaServeRepository, and StatementViewModel from the statement repository. Otherwise get() will fall through. The name clash also needs care. The engineer-side OrderDetailViewModel at index 41 shares its simple name with the client one, and the comments here and in the switch rely on the client class being the imported one. The other part now imports the client package's OrderDetailViewModel, so I have to check that no file ends up importing both simple names, and that those comments still say the right thing.

Beyond the component, the test changes too. Instead of Room and the modules, it reaches the component through CalvoVanApp, and builds a ViewModelCImpl with a SavedStateHandle and a RetainedLifecycleImpl. It then takes the view models from the four providers. The key-provider classes have to exist and return the keys these view models are registered under.

The test should pin three things down. First, viewModelKeys() contains all four new keys alongside the original three. Second, each of the four providers returns a working instance of the right class, and in particular the client OrderDetailViewModel, not the engineer one. Third, the order list, order detail, statement and B2B voucher flows still behave against the replacement backend when driven through those component-provided instances.